The promotion list cards, ArticleCard and its sibling OptionCard, do not build. Each class uses a composable function type as its supertype, and the card code refers to rippleClickable and Colors without importing them. The promotions screen should compile again with the same layout and click behaviour as today.

Right now ArticleCard declares @Composable ColumnScope.() -> Unit as its supertype and overrides invoke(p1: ColumnScope) to build a Column with rippleClickable and bottom padding. The Compose compiler probably rejects a composable function type used as a class supertype. The body also calls rippleClickable and uses Colors, and neither is imported. I'll drop the supertype and make invoke a plain @Composable operator fun. I'll also import app.common.rippleClickable and app.style.AppColors as Colors, so the existing Colors references resolve.

I could turn the card into a top-level composable function, but keeping the class with an operator invoke leaves call sites almost as they are, in the form ArticleCard(onClick, card)(this). The catch is that an instance can no longer be passed directly where a content lambda is expected. Callers have to wrap it, as OptionListItem now does with { OptionCard(...)(this) }. The place that builds ArticleCard, probably the promotion list, still needs a look. The ColumnScope parameter stays unused. The modifier order is unchanged, so the bottom 10dp stays clickable. A test should render the card and check that a click, including one in that bottom strip, fires onClick.